Request codes such as 1001, 1002 and 1004, along with the APK MIME type string, are hard-coded as literals across several activities and services. Launchers and the receivers that must match them can drift apart silently. The values should be defined once and shared, so every launcher and every check uses the same value.

PreConfigActivity.onActivityResult checks requestCode == 1002 to recognise a return from the address picker. That only works because AddressActivity.gotoAddressList happens to pass the same literal to startActivityForResult, and a comment there asks callers to keep it in sync. The login flow uses 1001, the permission request in AnalyseActivity uses 1004, and the download code repeats the package-archive MIME string in several places. Nothing ties the matching ends together. I'll put these in the shared Constants class in utils and switch both the launchers and the comparisons over to it. That is better than adding more sync comments, because then the compiler enforces the match.

For PreConfigActivity the change is just the import and the comparison against Constants.REQ_CODE_ADDRESS. The values must stay numerically identical so behaviour doesn't change. The resultCode == 2000 branch for the jdpay result is a different path, and I'll leave it alone here. I also still need to check whether any other activity compares against 1001, 1002 or 1004 as literals. A quick check that the constants equal the old numbers is enough testing.